Some text in the app may be hard to read against the colour behind it. Affected are the goal screen's rate over its status lane, the idle timer's time over the theme background, goal list buffers, and widget names and rows. Nothing checks this today, so a colour change can leave text unreadable without anyone noticing. The tests should require readable contrast (at least 4.5) wherever text sits on a coloured surface.

Today the goal detail test only checks that gdv_rate has some text. It never looks at the colour of the frame behind that text. The timer test clicks detm_time and never checks whether the idle timer's colour reads on the theme. I want each check to put real colours side by side. For the rate, I take the lane colour from gdv_status_frame's ColorDrawable background and compare it with the rate's current text colour. For the timer, I resolve android.R.attr.colorBackground from the activity's theme through a TypedValue and compare it with detm_time's text colour.

Both checks go through TestSupport.contrast with a floor of 4.5. That shared helper keeps the rule the same across the widget and goal list tests, so no test computes the ratio its own way. The cast to ColorDrawable assumes the frame's background stays a plain colour. If the layout ever switches to a gradient, the test fails loudly. I think that is better than quietly skipping the check. I keep the TextView for detm_time in a local so the existing click runs on the same view after the contrast check. If the ratio falls short, the layout colours probably need a look rather than the tests.